The mail-list adapter opens MailList by passing the bare number 2 as the "type" extra. Like other bare codes across the app, it gives no hint of its meaning. It should say that this opens the student mail list, so readers and future edits don't have to guess what 2 stands for.

In MailListSelectApter's click handler I start MailList with type 2, the class id and the class name as title. The comment above it only says "type 2", so anyone reading it has to go into MailList to learn that 2 means the student list. This tidy-up probably covers the whole codebase: the grade-management adapters pass 1 and 2 for grade and class, and several activities compare choice_type against 0 and 1. These are all going behind named values in the shared Data class. For this adapter the natural name is a mail-list student code in Data, which means importing Data here.

The constant has to keep the value 2. MailList presumably branches on that number, and I still need to check how it reads and compares the extra. Everything else in the intent stays as it is: the gradeClassId and title extras, the key "type", and the target activity. A test should check that tapping an item still starts MailList with type 2 and the same class id and title. That confirms the rename changes no behaviour.